The goods detail screen has fallen out of step with the APIs it calls. The cart fly-in animation needs the banner image, and the coupon action needs to open coupon home for the current shop. Both should work against the current view model and coupon home entry point.

Today the quantity observer reads `viewModel.bannerImage` as a property. It bails out when that or `buyView` is null, so the whole animation chain, including handleResult, is skipped. `onActionClick` calls `CouponHomeActivity.start(activity, viewModel.shopId)` with two arguments. The view model now exposes the banner through `getBannerImage()`. The coupon-package `CouponHomeActivity` starts through its `Companion`, and its intent carries an optional shop id and an optional country id. So I switch to the getter and to the companion's start, passing null for the country so only the shop is selected.

I keep the null-bailout behaviour of the observer exactly as it is. I also keep calling the coupon package's home, not the zerobuy2 one, which is launched differently. The code builds a fresh `Companion()` rather than using the static `Companion` field. That works, but I should still check which form is expected here.

A test should pin down two things. First, the action click launches coupon home with `KEY_SHOP_ID` set to the shop id and no country. Second, a quantity change with no banner image leaves the chain unrun.